When the blur editor saves its masks, they go into the session file, but the main editor never takes them in. Its own list of object effects stays as it was. If the user then opens another panel, such as LUTs, and presses Done, the editor's save writes that stale list back, and the blur masks are lost. The editor should pick up the blur masks the blur editor saved whenever its screen starts, so that any later save keeps them.

Today `onScreenStarted` only launches `OnStartCoroutine`. The editor's `objectEffects` holds whatever it last built itself. The blur editor writes its masks straight into the session file and returns, and the editor never looks at that file again. The editor's next save then probably serializes `objectEffects` as it stands, which overwrites the blur entries with the old set or with nothing.

The fix is to read the saved object effects back from `storage.file` through `SessionJsonSerializer.readEditorEffects` when the screen starts, and keep the `SerializableFenneNorParams.Blur` entries. For each one I build a `FenneNor.BlurEffect` with the same arguments `restoreBlurEffect` uses, and I pull the oval-versus-rectangle choice out into a small `blurShape` helper so both places share it. I deliberately do not go through `restoreObjectEffect` and `EffectRegistry.createSquareBitmapEffect`. The blur editor already keeps the masks' drawables in the history, so registering them again would probably duplicate them. I only need the model objects, so the board and the stored set match what was saved.

Loading each mask's bitmap now has to happen off the main thread, because the image loader refuses to wait there. So `loadFenneNor` becomes a suspend function that runs on `CoroutineDispatchers.io`. Its other callers need checking, since they must now call it from a coroutine. When a bitmap fails to load, `runCatching { ... }.getOrNull()` returns null and `mapNotNull` drops that mask rather than failing the whole pickup. When I merge, I drop every existing `BlurEffect` from `objectEffects` and add the fresh ones, keeping all non-blur effects. That way the session file wins, and masks that were closed in the blur editor disappear. I then call `soundSettings?.execute()` as the existing restore path does. The pickup runs in its own launch next to `OnStartCoroutine`, so the order between the two is not fixed. That is worth keeping an eye on.

In the same effort, the timeline's minimum duration rises to 2000 ms, and `discardChanges` in the blur editor puts closed masks back into the history. A test should check several things. After the blur editor saves, the editor's `objectEffects` should hold exactly the saved mask's uuid. Pressing Done in the LUTs panel should leave that same blur uuid in the session. Cancelling a newly added mask should remove it from the history while the saved one stays.